Uploading a photo through the in-app web page's file input does not work. The camera option has nowhere proper to write the picture. When the chooser is cancelled, the page's file input is never told, so it hangs and later picks fail. Cancelling should hand the page an empty result, and a camera capture should deliver the captured photo.

Right now the capture file is built as `new File(activity.photoDirectory)`. That is the directory itself, not a file inside it. So the output URI the camera writes to points at the folder, and the fresh `captureFileName` timestamp that was just assigned is never used. `getParentFile().mkdirs()` then creates the folder's parent rather than the folder. I'll build it from the directory plus `captureFileName` instead. The photo then lands in the photo directory under a timestamp name, and the parent-creation check makes that directory. The test expects the photo under DCIM with a numeric `.png` name, so the naming and extension side probably needs a look elsewhere.

On the cancel paths, both in `onShowFileChooser` and in the older open-file method, `cancelFileChooser()` runs but the WebView callback is never invoked. WebView expects exactly one `onReceiveValue` per request, so I'll pass null to `filePathCallback` and `uploadMessage` there. Tests should pin down that a cancelled dialog hands the page null, and that a granted camera capture hands the page the file URI.